When two feed pages for different posts are stacked, unliking on the top page wrongly changes the like state shown on the page underneath. Each page should show only its own post's like count and text. Otherwise, the page the user returns to shows someone else's state.

In this test, a detail page sits on top of another page, `under`, which holds a different post. A like action on the top page appears to be applied to both pages. The existing assertions already check that `under` keeps its own bookmark state: its title bar action is not selected and `message.bookmarked` stays 0. The like toggle probably goes through shared state or a broadcast that any open page accepts without checking the post id. So when a like is taken back, the page underneath rewrites its `likeText` with the top page's result. The fix probably belongs in the code that applies like results, so it filters by post identity the way the bookmark handling seems to. That filter is better than clearing state on navigation, which would still let the wrong update land while both pages are open.

The test extends the existing scenario. It clicks `likeButton` on the detail page's `dynamicInput` and waits until that page's `likeText` reads the `dynamic_zone_vote_text` string. It checks that the server request went out through `Program.replied()`. It then asserts that `under`'s `likeText` also reads the plain unliked text, meaning it shows its own unliked post rather than some stale liked count.